The screens for the corona volunteer flow still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. Since `findViewById` has been generic for some time, these casts are redundant. They clutter `onCreate`, and the IDE and lint flag them as warnings. The goal is to remove the redundant casts across the activities, including the contribution screen. The views each variable receives must stay exactly the same, so that no behaviour changes.

In the contribution activity's `onCreate`, the toolbar, the progress bar, the two text boxes, the button, the spinner and several `TextView`s are all looked up with an explicit cast in front of `findViewById`. Each of these is assigned straight to a variable or field that already has the exact type, such as `Toolbar`, `ProgressBar`, `TextView`, `EditText`, `Button` or `Spinner`. The generic `findViewById` return type can therefore be inferred from the assignment target. The cast adds nothing and only produces "redundant cast" warnings.

I drop the casts and leave the declared types as they are. Type inference then yields the same class that was cast to before. The resource IDs stay the same, so each variable gets the same view. If a view were of the wrong class, the `ClassCastException` would still happen at the same assignment, now through the generic call. One edge case is a lookup that is not assigned to a typed target, such as a call chained directly on the result. There inference falls back to `View` and the cast would still be needed. Every lookup here has a typed assignment target, so removing all of them is fine. `rootView` already had no cast.

The same cleanup runs across the sibling activities: the volunteer form, profile, list, block list and index screens. Any other files in the project that still cast `findViewById` probably need a look too. There is no behaviour to test beyond the build compiling without those warnings and the screens still inflating and binding their views as before.